The shared boolean on BaseActivity that blocks repeated taps while a follow request, dialog or API call is pending is named `navBarDark`, as if it were about navigation bar styling. That misleads readers of every activity that uses it. Rename it to reflect its real role as a busy/idle gate, with no change in behaviour.

In this activity, the `tv_follow` case checks `ensureNetwork() && navBarDark`, then clears the flag before either showing the unfollow confirmation or calling `UserActions.followUser`. Both follow callbacks set it back to true, and so does `onFollowConfirm`. The flag has nothing to do with the navigation bar. It sits in BaseActivity two fields below `statusBarDark`, which probably invites the confusion. Several other activities use it the same way. UserProfileActivity, RpgTaFriendsActivity, AcceptInvitationActivity and PwdActivity gate requests with it, and RpgChatActivity uses it as a reload trigger in `onResume`.

Adding a separate field alongside would leave two flags to keep in sync. Renaming the BaseActivity field to `idle`, which still starts true, keeps every use meaning the same thing. Every reference has to change, including the comments that name it, in the files touched here and in the others. A search for any leftover `navBarDark` still needs doing. No test should see a difference in behaviour. A tap while the flag is false is still ignored, and both success and failure paths still reset it.